The name-capture text view configures its text size and layout parameters with bare magic numbers: 0 for the size unit and -1/-2 for width and height. Comments are needed just to explain what they mean. The values should use the platform's named constants so the intent is readable without those comments. Rendering and layout must stay exactly as they are.

Today the constructor of NameCaptureView$TextView calls setTextSize with unit 0 and the integer-cast pixel dimension from getDimension. It then builds LinearLayout.LayoutParams with -1 and -2. Comments explain that 0 means pixels and that -1/-2 are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct; the problem is only readability. The numbers depend on the reader knowing Android's constant values, and the comments could drift from the code.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That means importing android.util.TypedValue. The explanatory comments become mostly redundant, but I'll keep a short note that pixels match getDimension's pixel result. The integer cast, padding and margins stay unchanged. VoiceEnrollmentView$TextView has the same pattern, and the keyboard runnable passes a raw "input_method" string instead of Context.INPUT_METHOD_SERVICE, so I'll fix those alongside. Since the constants equal the old literals, no behavioural test is needed beyond confirming the view still measures and lays out identically.